The listener accessors on TimeView have names that are hard to read and do not match each other: getmIStop/setmIStop, getmIOnBtnClick/setmIOnBtnClick, and getiLastMinuteTime/setiLastMinuteTime. They leak Hungarian-style field prefixes into the public API, and the last one does not even say it returns a listener. Every caller, including the ticker thread and the lock-screen activity, has to repeat these names. The goal is conventional, consistent on…Listener getter and setter names for the stop, button-click and last-minute listeners. Behaviour must stay exactly the same, so the code is easier to read and extend.

In the TimeTicker loop, each view is checked on every tick. If the view has a last-minute listener and more than 60*1000 ms have passed since getPreLastMinuiteTime, it fires onLastMinute. That happens for a pomodoro work phase once nowTime reaches the work duration minus 60, or for a BYO countdown longer than 60 s once the remaining time is 60 or less. After that the loop checks the stop listener. It clamps nowTime to the limit, pauses the view in most branches, and calls onTimeStop. All of this goes through getiLastMinuteTime and getmIStop, names that come straight from the old field names.

The behaviour is fine. The trouble is only the naming. I am renaming the private fields in TimeView to stopListener, buttonClickListener and lastMinuteListener. The public accessors become getOnStopListener/setOnStopListener, getOnButtonClickListener/setOnButtonClickListener and getOnLastMinuteListener/setOnLastMinuteListener, which follows the Android setOnXListener convention and the interface names. I could keep the old accessors as deprecated delegates, but this is app-internal code, so a clean rename with every call site updated is simpler and leaves only one spelling. I am not renaming getPreLastMinuiteTime/setPreLastMinuiteTime in this pass, even though it is misspelled. That keeps this change to the listener accessors.

Other call sites have to follow. The ticker needs its six getOnStopListener uses and three getOnLastMinuteListener uses updated. WorkLockScreenActivity.initListeners calls setOnStopListener for pomodoro and BYO programs. Anything that sets the last-minute or button-click listener probably needs updating too, and I still need to search the project for those, since a missed caller is a compile error and not a silent bug. While I am in these files, I am also fixing the swapped px/py naming in TimeView's mask loop so that getPixel(px, py) reads naturally. The iteration order and the pixels touched stay the same. I am also making the local-name cleanups in the lock-screen and add-todo activities, with no change in logic.

No new behaviour needs testing. The existing expectations are what to pin down. onLastMinute fires at most once per 60 s window under the same conditions. onTimeStop is still called each tick after a work phase ends, without a pause. Rest, long rest and BYO endings still clamp nowTime and pause. The mask rendering still gives the same output.